In the file-reading code of ObjectSaveController, the loop variable that holds each line read from the file is called `str`, which says nothing about what it holds. Two near-identical read loops use this name. I want it renamed to say it holds a line, with no change in behaviour, so the loops are easier to read.

Both read blocks in ObjectSaveController open a FileInputStream on filePath and wrap it in a BufferedReader. Each loops on readLine() until it returns null and appends every line to the result builder. The variable is declared as `String str = null`. That type-based name hides that it holds one line of the file. I rename it to `line` in both places. The declaration, the loop condition and the append call all have to change together, or the code won't compile.

The loop logic stays exactly as it is. Lines are still appended with no separator, and IOException is still only printed. I'm not folding the two duplicate blocks into a shared helper, even though the repetition invites it. That would be a structural change beyond a naming cleanup. Output is the same, so a test only needs to confirm that reading a multi-line file still gives the joined content it gave before.